Registration step one accepts an SMS code requested for one number and then lets the user change the phone field before tapping next. The account is created for the edited number, even though that number never received the code. Registration should go through only for the number the code was sent to, and should otherwise reject it with "验证码不一致".

As it stands, RegistStep1Activity probably checks the typed code against the code it requested, or leaves the check to the server, and then registers whatever ed_phone holds when layout_next is tapped. The code and the phone are never tied together, so a user can ask for a code on their own number and then put someone else's number in the field. The same gap appears to exist in FindPwdActivity's password reset. I plan to fix both in the activities by remembering which number the code was requested for and comparing it at submit time. Only if that check passes do I check the code itself.

The test has to close off the easy passing route. The second number gets its own code in store.smsCodes, so a check that only asks "is this a valid code for the number in the field" would still pass the test, because the user typed the code for PHONE, not "000000". The test asserts the toast "验证码不一致" and that no doctors row with F_Phone "13900000008" exists.